Quote screens report analytics through several different helpers, each with its own import and call shape. Each of these screens has its own helper: tick view, chart view, warrant lists, rank list and stock detail. Reporting should go through one shared entry point, so the screens behave consistently and there is one place to maintain.

In this tick view, the listener checks stock.isHKStock() and, when it is true, calls StatsReporter.INSTANCE.report with the stock's page id, access flag and id. It then returns false. Other screens do the same job through StatisticsManager, AnalyticsHelper, PageTracker, ClickStats and Tracker, each imported from its own package. Because of that scatter, every caller has its own idea of how to report. I am moving all of them to a single analytics object. It has a static track(pageId, accessFlag, id) and trackPage(page), and Java can call them directly without going through INSTANCE.

Here that means swapping the StatsReporter import for analytics.Analytics and calling Analytics.track with the same three arguments. The HK-only condition and the return value stay as they are. For now the new object only logs to the log, so nothing is sent yet. The old helper classes probably need a check for other callers before anyone removes them. A test should pin down two things. Track should fire only for HK stocks. It should also receive the stock's page id, access flag and id unchanged.